This class is hard to read and review. Its parameters and locals have meaningless names like paramContext, paramString1, localEditor and str. The orientation check compares against bare numbers 1 and 2, and the preference calls pass a bare 0 as the mode. A reader must already know the Android values to follow what the width calculation and the storage helpers do. I want the file, and similar spots in neighbouring classes, to say what it means through names. Nothing callers observe should change: same preference files, keys, defaults, widths and error handling.

The helpers in this class work, but they read poorly. The preference setters and getters take paramContext, paramString and paramBoolean, or paramString1 and paramString2. They build a localEditor or localSharedPreferences, and they open "tplatformsdk.xml" or "overssdkjson.xml" with a literal 0 for the mode. The width helper branches on orientation == 2 and orientation == 1. It only makes sense because of the comment above it saying that 2 is landscape and 1 is portrait. The sdcard reader names a File that points at a file "dir", and the image download callback calls its result paramObject and the bitmap b.

The fix is purely naming, and every change has to be a no-op at runtime. Context.MODE_PRIVATE is 0, so it can replace the literal mode directly. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1, so the width branches keep their meaning: 300 still becomes 750 in landscape and 590 otherwise. That requires importing android.content.res.Configuration. I am leaving the separate else branch alone even though it computes the same thing as the portrait branch. Folding it in is a logic edit, and this pass is about names.

For the preference methods I use context, key and value. Editors and SharedPreferences become editor and prefs, and the JSON string in the list helpers becomes json. In getStringKeyForValue and getIntKeyForValue I return the read value directly instead of going through a throwaway local. I have to keep the error behaviour as it is. The String setter still swallows every Throwable, so its catch variable becomes ignored. The boolean and int setters still have no try, and the boolean and string getters still catch and call toString on the exception. Their documentation describes those differences, and they must stay true. Every file name, key, default and the clear() before putString in setSharePreferencesList stay untouched.

In the download callback I rename paramObject to result and b to bitmap. The tag check and the unconditional addImageToCache keyed by userId stay as they are. The callback's paramContext parameter is unused there, so I leave it rather than churn more. The sdcard File becomes accountFile, because it is the file being read, not the directory. The directory stays b and is still created with mkdirs when missing.

The same treatment fits nearby classes. RequestCall gets an inlined havaMess check, and CommomCallBack gets errorMsg and netTime. H5Webview gets versionSuffix and callback, and JzWebViewClient gets direct returns. CommService's dialog field becomes progressDialog. BaseCustomFragmentDialog assigns getWidth to a variable called height and getHeight to one called width. Naming them correctly doesn't change the result, because the size only uses the smaller of the two times 0.9. I need to check that nothing outside these classes refers to the renamed private field or depends on parameter names. Overload resolution is unaffected, since the signatures' types are unchanged.

A test should pin behaviour that would catch an accidental semantic slip. Write string, boolean and int values and read them back, and check the defaults: "" for a missing string, false for a missing boolean and 0 for a missing int. Check that a null context gives "" or 0 where the docs promise it. Storing two lists under different keys should leave only the second. For the width helper, a landscape configuration should add 450 and portrait should add 290.